The first parameter of lzmaDecode is named probCount, but the guard compares it against twice the number of probability slots, so it is really a byte size. The name misleads readers and callers about what value to pass. Rename it so it matches its meaning, with no change in behaviour.

In lzmaDecode, numProbs is computed as 1846 plus 768 shifted by literalContextBits plus literalPosBits, and the method returns early unless the first parameter is at least numProbs shifted left by one. Doubling the slot count gives bytes for two-byte entries, so the parameter holds a size in bytes, not a count of probabilities. Calling it probCount invites a caller to pass numProbs itself, which would always hit the early return and leave decodedOutput unwritten with no sign of why.

Changing the check to compare against numProbs would alter behaviour, so I keep the comparison as it is and rename the parameter to probBytes, which states the unit. The method is private static, so only its declaration and the guard need editing, and call sites keep working because they pass arguments by position. I should still look at those callers to confirm they pass a byte size. A test should pin down the unchanged boundary: a value of exactly twice numProbs is accepted, and one less returns early.